When OTP verification for a forgotten password gets an HTTP error status, or a successful reply that the handler does not accept, the loader keeps spinning and no failure is reported. The loader should always clear, and HTTP errors should be handled like other failures.

Right now onResponse does work only inside its outer success guard. A non-2xx reply falls past that guard, so nothing happens. Inside, when the inner check fails (probably a missing body), forgetterPasswordLoader is never set back to false and onRespoce is never called. Either way the screen sits on the loader. The register, login and set-new-password callbacks have the same gap and need the same fix.

For the HTTP error case I would pass HttpException(response) to the existing onFailure. That keeps loader clearing and reporting in one place instead of copying it into a new branch. I still need to check how onFailure treats an HttpException, because it is not one of the socket exceptions it probably singles out. For the inner miss I would only clear the loader and not invoke onRespoce, since callers probably expect a usable body. A test should cover both cases: a non-2xx reply reaches onFailure and clears the loader, and a successful reply that fails the inner check leaves the loader false without invoking onRespoce.